The versioned ficha de avaliação de elegibilidade transport for 2.0.0 takes its XML namespace from a bare NAMESPACE name on its JAXB annotations. Which constant that means depends on file-level imports. It should be tied explicitly to the class's own namespace, so the XML output stays the same and compiles unambiguously.

Today the @XmlType and @XmlRootElement on V2000FichaAvaliacaoElegibilidadeTransport pass namespace = NAMESPACE. Class-level annotations sit outside the class body, so that simple name does not come from the class's own members. It is probably resolved through a static import or something else in scope at the file level. That works only as long as exactly one NAMESPACE is visible there. Once other transports, such as the new cuidado compartilhado one, expose their own constant with that name, the reference becomes fragile or ambiguous.

I will write the constant as V2000FichaAvaliacaoElegibilidadeTransport.NAMESPACE, whether the class declares it or inherits it through Transport. The element and type names stay as they are. The same treatment goes to the sibling versioned transports, such as V860FichaAvaliacaoElegibilidadeTransport, V2000CadastroIndividualTransport and V300FichaComplementarZikaMicrocefaliaTransport. Whatever import supplied the bare name probably becomes unused and needs a look. A test should marshal this transport and check that the root element's namespace URI has not changed.